The ad-loading code in the history screen, and in several other screens, copies values into throwaway locals such as a second native ad id read just before use. This clutters the code and hides which id a request uses. It should read plainly, and ad behaviour must not change.

In HistoryFragment, when nativeAds is non-null but empty, the code reads AdsConfig.nativeBannerId into a fresh local, nativeid2. It then builds an AdLoader with HistoryNativeAdListener and HistoryAdLoadListener and calls loadAds for 2 ads. A variable named nativeid is already in scope there. It probably holds the same native banner id, read earlier and maybe checked before this branch, so the second read is duplicate state. I still need to check that nativeid comes from AdsConfig.nativeBannerId and is not reassigned. If it is a different id, passing it would change which ads load. I plan to pass nativeid straight to the AdLoader.Builder rather than keep a second copy.

The same clean-up belongs in the other files. VideoClickHandler, SearchVideoActivity, VideoFolderFragment, VideoListActivity and OnlineFragment all have locals that only alias activity, a container, folderName, a set or an id. Each one can be inlined. Nothing else should change. A test should confirm that an empty nativeAds list in the history screen still requests 2 native ads with the same id and the same listeners as before.